The step handlers, ResultDataHandler among them, say they return the next FlowState (IdleState here). The state machine needs each handler to return a StateMachine.Transition<FlowState>, and that is what transitionToState builds. The handlers should match that so the transition graph type-checks and works.

Each handler already returns the result of stateRef.transitionToState(state, target). Its Function2 type and invoke signature, though, promise the concrete target state: IdleState for ResultDataHandler, and CancelledState, ErrorState, LoadingState and others for its siblings. That result is probably a StateMachine.Transition<FlowState>, not the bare state, so the declared types are wrong. They likely also don't fit whatever the graph builder takes when a handler is registered for an event. I want the declared type to match what the body returns and what the builder consumes. Every handler in this machine should declare Transition<FlowState> in the same way. Casting, or returning the state and wrapping it at the call site, would hide the mismatch and split the transition logic in two.

The bodies stay the same. That includes the handlers that carry data forward, such as WaitingState holding event.originalRequest and LoadingState being rebuilt from state.originalRequest. The sibling handlers need the same signature change. The registration sites still need a look. Any test that compares invoke's result directly with a state now has to check the transition's target instead. A test should pin down that ResultDataHandler, given ErrorState and Resume, produces a transition to IdleState.